The history item binding no longer matches its base binding. The base class now names its views and its history variable differently: descText, countText, subtitleText, priceText and mHistory. This subclass still refers to the old names (agreementText, methodText, amountText, idText and history), so it no longer builds. It needs to use the base class's current names and still put each value on the same view as before. Agreement, payment method, amount and payment id must not end up on the wrong text views, and a null history must still show "0" in the id view.

Right now the constructor clears the tags on titleText, agreementText, dateText, statusText, methodText, amountText and idText. executeBindings reads the bound item from a field called history. When the dirty bits overlap the 0x3 mask, it writes title, agreement, operation date, status, method name, amount and payment id into those views through c_2.o0. The base binding's fields have probably been renamed the same way as in the sibling checkout, OTP and notification bindings. If so, none of the old identifiers resolve here any more.

I am mapping by view, not by meaning, because the new names are generic and some of them mislead. The agreement view is now descText and the method view is countText. The amount view is subtitleText, and the id view is priceText, which is the least obvious one. The field and variable names change but the values do not: amount still goes to the old amountText view and paymentId to the old idText view. I'll put that in the null-history comment so nobody later "fixes" priceText to take the amount. The safest check is the super constructor's parameter order against the bindings[] slots, because any other renaming guess could quietly swap two text views. The local variables (agreement, methodName, amount, paymentId) keep their names. Only the view references and mHistory change.

With a null history, every string stays null and id stays 0, so the id view, now priceText, shows "0". The first executeBindings still writes every view, because 0x2 lies inside the 0x3 mask. Any other code that uses HistoryItemBinding's old field names probably needs the same update, and that is still worth a look. A test should bind a HistoryDto with distinct values and assert that each one lands in the expected view by id. It should also bind null and check for "0" in the id view and empty text elsewhere.